The workout detail screen draws its heart-rate zone chart with a view class that exists only for workouts. The daily heart-rate screen has its own view that does the same thing: one bar per zone in the zone's colour, with its minutes above it. Because there are two copies, the two charts can drift apart in look and behaviour, and every fix has to be made twice. I want the workout heart-rate zone section to use the same zone chart as the daily heart-rate screen, fed with the workout's per-zone minutes, so both screens stay consistent.

The binding for the workout heart-rate zone layout declares `customHeartRateRange` as a `WorkoutHeartRateRangeView` from the workout popular package. It uses that type in three places: the field, the private constructor, and the lookup through `ViewBindings.findChildViewById` in `bind`. The shared `HeartRateRangeView` in the heartrate package can now take a `WorkOutRecordsEntity` as well as a `TimingHeartRateEntity`. It reads the light, weight, aerobic, anaerobic and max minutes, treats a null as 0, and then invalidates. So the workout section can switch to it, and this binding has to follow.

Switching the binding alone is not enough. The layout XML for `layout_workout_heart_rate_zone` also has to name `HeartRateRangeView`. If it keeps the old class, `findChildViewById` hands back a view of the wrong type and the cast fails at runtime. I also need to check whoever calls `customHeartRateRange` on the workout screen. Those callers should now pass the `WorkOutRecordsEntity` to `setRangeData`, and they should not depend on any method the old workout view had but the shared one lacks. Once nothing else refers to `WorkoutHeartRateRangeView`, I can probably delete it. The other fields, `ivHeartRateZoneDisconnect`, `llHeartRateZone`, `sbvHeartRateZone` and the hour and minute text views, keep their types. The null-check and `missingId` handling in `bind` also stay as they are.

A test should inflate the workout heart-rate zone layout and bind it. It should assert that `customHeartRateRange` is a `HeartRateRangeView`. It should then call `setRangeData` with a workout record that has some zone minutes set to null, to pin down that those zones count as zero and nothing throws.